A few identifiers in the mod do not follow the usual Java camelCase style. The item field `doublecompactedTorch` has a lowercase "c". The block field `sunMoonBlock_night` uses an underscore. In the torch placer, a local `BlockPos` starts with a capital letter. These names read awkwardly and sit badly beside their siblings, such as `compactedTorch` and `sunMoonBlock`. The wanted outcome is consistent camelCase naming throughout, with registry names, behaviour and the test suite unchanged and still passing.

Right now `ModItems` declares `doublecompactedTorch` next to `compactedTorch`, and `ModBlocks` declares `sunMoonBlock_night` next to `sunMoonBlock`. `BlockSunMoon` refers to the night block by that underscored name when it swaps variants in `func_225542_b_`. `BlockTorchPlacer` names its loop-local position `PlacePos`. None of these is a bug, but they break the naming pattern the rest of the code follows. I'm renaming them to `doubleCompactedTorch`, `sunMoonBlockNight` and `placePos`.

These are Java symbol renames only. The registry strings stay as they are: "double_compacted_torch" and "sun_moon_block_night". That keeps saved worlds, model JSONs and lang entries working. Renaming the registry IDs too would be more "consistent", but it would break existing content, so I'm not doing it. The `PlacePos` change is local to the loop in `BlockTorchPlacer` and affects nothing outside it. Every reference has to follow. That means `registerAll` and `registerModels` in `ModItems`, the night swap in `BlockSunMoon`, and the test class, which uses both fields. Other files may also reference these fields, so I should search the project for any remaining uses of the old names.

The existing tests already pin down what matters. One loop asserts that each item's model maps to its registry name plus "#inventory", and that now includes the renamed item. The sun/moon test sets the time so the block becomes the night variant, then asserts it switches back to day. It also asserts that the night block's pick-block result is the day block's item. Updating those references and seeing the tests still pass confirms the rename changed nothing.